Sending data over the BLE link reports success even when it fails. The post and send result listeners always receive 0, whatever the write returned. A multi-chunk message waits only once for a write callback, so chunks can be issued before the previous one is acknowledged. Connecting also stalls the GATT callback thread: while waiting for bonding, the descriptor-write callback blocks with no timeout. I want callers to get the real send result, each chunk confirmed before the next is written, and bonding handled without holding up GATT callbacks. Disconnect should also release the Bluetooth broadcast receiver.

Today, once the descriptor write completes, the code schedules BondTimerTask on mBondTimer to poll the bond state every 100 ms. It then calls bondStateDataCV.block() with no timeout, directly inside the onDescriptorWrite callback, and cancels the timer afterwards. Only then does it start a separate thread that calls mConnListener.onConnectionEnabled. So the listener work already runs off the GATT thread, but the bond wait does not. Until bonding finishes, that callback thread is stuck and no other GATT callbacks can be delivered.

The simplest fix is to move the block and the mBondTimer.cancel() into the thread that already exists for onConnectionEnabled. The ordering stays the same: the connection is reported enabled only after the condition opens. The callback, though, returns right away. I considered adding a timeout to the bond wait instead, but that changes the connection semantics, which is a separate decision. Moving the wait is the smallest change that frees the callback thread. The wait still has no timeout, now on that worker thread.

For sending, both send(byte[]) and send(MLCharacteristic, byte[]) split data into mMtu-sized chunks. They close sendDataCV before each writeCharacteristic, retry a refused write once after 10 ms, and return -1 on a second refusal. After all the loops they wait a single time, for SEND_DATA_TIMEOUT_MS (2000 ms). That one wait opens on the first onCharacteristicWrite after the last close. Earlier chunks are never confirmed, and a stack that queues writes can be handed the next chunk before the previous one is done. I will add a bounded sendDataCV.block(SEND_DATA_TIMEOUT_MS) after each accepted write. If it times out, the method logs and returns -1. The TLV path logs "TLV failed Link-->Device: ", and the raw path logs "failed Link-->Device: ". I am keeping the trailing wait. The condition is probably android.os.ConditionVariable, which stays open after block returns, so once the last chunk is acknowledged the trailing wait returns at once. It only matters when no chunk was written at all. The doc comment on the raw send and the inline comments need updating to describe the per-chunk wait.

None of this reaches callers as long as the result is discarded. The message path and all three postBytes branches currently call send and then report 0 to the listener. The transparent-read branch (mlc type 0), the TLV branch and the raw-characteristic branch should all pass along what send returns. The existing early -1 paths stay as they are.

In the disconnect path I will call unRegisterBtReceiver() right after mHandshakeOkState is cleared, so a receiver registered during connect is probably no longer left behind. I still need to confirm that unRegisterBtReceiver tolerates being called when nothing is registered, or when it was already unregistered. On Android, unregistering an unknown receiver throws, and disconnect may run more than once.

Tests should cover several cases. With a fake GATT that never delivers onCharacteristicWrite, a multi-chunk send returns -1 after roughly one timeout on the first chunk, and the listener receives -1 rather than 0. When callbacks arrive, each chunk is written only after the previous callback, and the result is 0. A double refusal of writeCharacteristic still yields -1. onDescriptorWrite must return while the bond is still pending, and onConnectionEnabled must fire only after the bond state becomes bonded. Disconnect should unregister the receiver, and calling it twice must not throw.